The social security Model I export behaves badly for a worker whose Bases row has no 13th or vacation base, or no 13th contribution value. That worker's line comes out wrong instead of carrying the month base and contribution. Empty columns should count as zero, so the file is still correct for these workers.

The query that feeds the Model I export builds basePrevidencia by adding basePrevidenciaMes, basePrevidencia13 and basePrevidenciaFerias. It builds valorPrevidencia from valorPrevidenciaMes and valorPrevidencia13. In SQL, one NULL operand makes the whole sum NULL. So a worker with only a month base gets a null base and a null contribution, and the line written for them loses its values. The field comment today blames nulls on the left join to t, but the arithmetic is the real way a null gets in. I want to wrap each Bases column in COALESCE(..., 0) inside the SELECT itself. I prefer that to patching the null in the Java constructor, because by then the month part is already lost. Then both sums are never null, and I update both comments to say so. totalPatronal is not summed, so I leave it as it is.

The integration test should null BASEPREVIDENCIA13, BASEPREVIDENCIAFERIAS and VALORPREVIDENCIA13 for worker 8602 at reference 8601. It then exports 12/2026 and checks that the line for that worker carries base 1000.0 and contribution 110.0, each written without the point in 17 places. It must put the columns back to 0 in a finally block, so other tests are not affected.